In RadioAutoService, the block that resumes playback after a transient audio-focus loss has three lines indented one level deeper than the code around them: a two-line comment and the setState call. This makes the code look nested when it is not. The lines should align with their siblings so the block reads correctly.

Inside the `if (shouldResume)` branch, the comment about BUFFERING and the `setState(PlaybackStateCompat.STATE_BUFFERING)` call sit four spaces deeper than `syncForegroundState()` and the `playbackOwner == PlaybackOwner.AUTO` check that follow. Nothing opens a new scope there, so the extra indent is probably left over from an earlier edit. It misleads a reader into thinking those lines belong to some inner block. I will shift them to the same level as the other statements in the branch. I won't touch the comment text or the order of statements. The comment's point, that BUFFERING is set first and play() comes last so the player's own PLAYING report wins, still applies.

This is whitespace only, so it does not change behaviour and needs no new tests. No other file has to change. If the project runs a formatter or lint check, this alignment should satisfy it.